When a purchases result or a simple string result has no RETURN_CODE, or one that is not a number, asking for the failure reason throws instead of answering. Callers need a plain "unknown reason" code in that case, so reading the result never crashes.

Today getFailureReason in PurchasesResult takes RETURN_CODE from resultData and passes it straight to Integer.valueOf. SimpleStringResult does the same with resultsTable. A missing key gives null, and Integer.valueOf throws NumberFormatException for null just as it does for text like "abc". So both cases fail the same way, and one catch of NumberFormatException covers both. I will catch it in both classes and return a fixed fallback instead. I won't add a containsKey check, because it would only handle the missing key and still throw on bad text. SimpleStringResult returns REASON_UNKNOWN by name. PurchasesResult returns the literal -1762569121, which is probably the same value. While I'm in the constructor, I'll also drop the cast on ht_array, which looks unneeded.

The test should check three things. A PurchasesResult built from a code and null arrays is not successful. A PurchasesResult built from an empty Hashtable returns ResultCodes.REASON_UNKNOWN. A SimpleStringResult built from an empty Hashtable returns the same.